The consume-integral detail list crashes on any record whose gained or current integral has a fractional part. Computing the post-change balance throws an ArithmeticException because the value is forced to a whole number without a rounding rule. The balance should instead show the sum of the two values, rounded half up to a whole number (for example, 1.5 + 0.5 shows 2), so the list renders every record.

The adapter builds the balance shown after each change by starting from zero, adding GETINTEGRAL, calling setScale(0), then adding CURRINTEGRAL and calling setScale(0) again. setScale(0) with no rounding mode throws ArithmeticException whenever the value has a nonzero fraction. So any record like 1.5 or 0.25 crashes the bind, and the existing comment already admits this. Using RoundingMode.UNNECESSARY explicitly would behave the same way, so I need a real rounding mode. I also want to round only once, on the final sum. If I kept rounding after each step with HALF_UP, 1.5 + 0.5 would become 2 + 0.5 = 2.5, rounded to 3, instead of 2. So I'll drop the middle setScale, add both values at full precision, and apply setScale(0, RoundingMode.HALF_UP) at the end. That needs the java.math.RoundingMode import, and the comment should be updated to describe the new behaviour.

Whole-number inputs give the same result as before. Negative gains round half away from zero, so -0.5 becomes -1. The later Float.parseFloat sign check on GETINTEGRAL stays as it is. Tests should cover 5 + 120 = 125, 1.5 + 0.5 = 2 with no exception, and a negative fractional gain.